When a file name collides with an existing file, the code bumps its leading number prefix. If that prefix has more digits than an Int can hold, the rename fails with an exception. Any prefix length should simply count up, so the file still gets a free name.

Inside the loop in ActionRunner that runs while a file of that name already exists in `directory`, the code matches `numberPrefix` against the current name. When a prefix is found, it reads the digits with `Integer.parseInt`, strips the prefix, and writes `n + 1` in front with an underscore. With no match it starts at 1. The existing comment already says the weakness: a prefix longer than an Int holds makes `parseInt` throw `NumberFormatException`, and the whole action fails. Switching to `Long` would only move the limit, so I read the digits as a `java.math.BigInteger` and add `BigInteger.ONE`. That way any digit run works, and the string template prints the number as plain digits, just as it did before.

The no-match case keeps starting at 1, and small prefixes give the same names they did before. A test should use a colliding name whose prefix is far past Int and Long range and check that it gets the next integer, with no exception. A second test should check that "1_" still becomes "2_".